In the song-list screen, the code that splits a recording's filename into its parts keeps that suffix in a variable called `extend`, which reads like a verb and hides what it holds. Nearby code has similar opaque local names elsewhere. The names should say what they contain, so the parsing is easier to read and maintain, with no change in behaviour.

While looping over files, YourSongList takes everything after the last dot as the file extension, and then treats what comes before it as the display name. It splits that display name at the first underscore into songTitle and youtubeId, and lists only the aac and wav files. The variable holding the suffix is named `extend`, and the comment explaining the title_videoId.ext pattern uses the same word. I'll rename it to `extension` everywhere it appears: the substring length used to build displayName, the aac/wav check, and the comment.

It's a pure rename. A name with no dot or no underscore still throws on a negative end index and is logged and skipped. The split still runs before the extension check. I'm not fixing that ordering here, because that would change which files get listed.

The same kind of renaming is going on in the related classes: `im` to `imageLoader`, `test1` to `stamp`, and `nmfl` to `fullPath`. No test needs to change. A quick check that MySong_abc_123.aac still gives title MySong and id abc_123 would confirm nothing shifted.